Two classes in the search code have misleading names. ChatInfoInitializer only holds the application context for the suggest views, and LatchCallback only releases the search root's tutorial close animator when it ends. Rename both so their names match what they do and readers are not misled.

ChatInfoInitializer in suggestviews is a final class with one field: the application context taken from whatever context it is given. It has nothing to do with chat and initialises nothing. SearchRootView creates it lazily in its constructor and stores it in SuggestComponents so every search view in the process shares it. LatchCallback is an AnimatorListenerAdapter attached to the tutorial animator kept in closeAnimator. When that animator ends, the root lets it go, so a later cancelCloseAnimator does not touch a finished animator. Nothing is latched. I'm renaming them to SuggestViewContext and CloseAnimatorListener.

This is a pure rename and no behaviour changes. In this file only the import and the field type change. I'm leaving the field name chatInfoInitializer alone to keep the change small, even though it is now out of step with its type. SearchRootView needs its imports, its initializer field type, the constructor comment, the constructor's new ChatInfoInitializer call and the addListener call updated. Any other references need a search before I'm done. Compiling the project is the real check; no new test is needed.